The host app's Flutter engine never registers the Tencent-engine web view plugin, so Flutter screens that embed web pages get no native web view. The plugin must be registered with the engine at startup alongside the other plugins, so that these pages work.

The generated registrant adds each plugin to flutterEngine.getPlugins() in its own try block and logs through Log.e with TAG if that plugin fails. It already handles tencent_jsapi_caller and argument_passing, but not tencent_flutter_webview, whose plugin class is com.tencent.tencent_flutter_webview.FlutterWebviewPlugin. As a result the platform view and its method channels never get wired up. I will add an entry of the same shape between those two, with its own catch and a log message that names the plugin. That way a failure in this plugin is logged and does not stop the plugins after it from registering. This file is normally generated from the pubspec dependencies, so the dependency itself probably also needs adding there, or the next regeneration will drop the entry.

The same work fills in the plugin package: the registry, the view client, JavaScript channels, proxy settings, the listener factory, and FlutterWebView's use of them. For FlutterWebView, that means calling WebViewProxyUtils directly, using webCanGoBack, and answering unknown methods with notImplemented. The registry's init still has to be called by the host app before any view is created. A test should check that this plugin ends up in the engine's plugin set. It should also check that a throwing registration is only logged and does not block argument_passing.